In MiniihActivity, two different TextViews, the screen title and the rotating notice, are both held in local variables named `textParam`. The shared name makes it hard to tell which view a line refers to. Each variable should get a name that says what it holds, with no change in behavior.

In the activity's setup, `textParam` holds the `databaseType` view, and the code sets it to the "МИНИЙ ҮГИЙН САНГУУД" heading. Inside the `runOnUiThread` runnable, a second `textParam` holds the `notice` view and cycles through the `notice` list by `counterNotice`, wrapping back to 0 at 5. The inner one is declared inside an anonymous Runnable, probably within a background loop. It may hide the outer variable if that is still in scope, and in any case a reader has to check scope to know which TextView is meant. I will rename them by their role, `titleText` and `noticeText`.

This is a rename only. The view IDs, the heading string, the index logic and the threading stay as they are. I will not hoist the notice lookup out of the loop or merge the two variables, because that would change how often `findViewById` runs, and this task is only about clarity. Both variables are local and declared `final`, so nothing outside them needs to change. The useful check is that the project still compiles and that the title and rotating notices display as before.